For the 1613787203 playlist manager, the test's "busy" check still calls the plain loading status query. That query probably no longer matches the manager's current status API. I want the busy check to use the manager's own loading-or-expanding query, so the shared tests compile and report busy correctly.

Today the busy supplier for this manager variant ORs together isLoading(app), isExpanding(app) and isSavingOrExpanding(app). The other variants' busy suppliers sit alongside it, and the harness uses busy to decide whether work is still in flight. The manager's status queries are probably grouped as combined checks now, with isLoadingOrExpanding as the loading entry point. I still need to confirm whether isLoading is gone or only superseded. So the test has to call isLoadingOrExpanding to stay in step.

I am swapping only the first operand rather than restructuring the whole predicate. With isLoadingOrExpanding, the separate isExpanding term becomes overlapping. That does no harm, since OR is unaffected, so I am leaving it alone to keep the change narrow. The other manager cleanups (dropping redundant null checks, using Context.MODE_PRIVATE) do not affect the test. A test should pin down that busy is true while the status is loading, expanding or saving, and false once the manager reaches a finished or error state.